The worker-app Robolectric tests share one database, and they collide. Several tests insert rows with hard-coded primary keys (service category 1, item 5, products 7 and 8, county 2, messages 1 and 2), and every test logs in as worker ID 4. Depending on run order or leftover data, inserts can fail on duplicate keys, and assertions can pick up another test's rows. The service-type picker test should seed its own data and identify what it wrote by meaning rather than by fixed IDs. That way it passes regardless of which other tests ran before it.

Right now the ServiceTypeActivity test seeds d_fwdl, d_fwlm and d_fwcp with explicit IDs 1, 5, 7 and 8. It puts a worker with ID 4 into USER_HOLDER and, after saving, reads d_sffwdetial rows for SFID 4. It then checks that FWCPID is 8, FWLMID is 5 and FWDLID is 1. That only holds if those keys are free and nothing else has stored detail rows for worker 4. Other tests in the suite also use worker 4 and fixed keys, so the seeded rows can clash or the query can return extra rows. The names '安装' and '智能锁' are also generic enough that another test could seed the same labels.

I will let the database assign the keys. The category goes in by name only ('上门安装'). The item and its two products go in with INSERT … SELECT, taking the parent ID by looking up the parent's name, so the hierarchy is linked without my knowing any number. I also rename the labels to '智能门锁' and '上门安装', which are less likely to collide, and update the on-screen assertion to '智能门锁'. I give this test its own worker ID, 46. The sibling tests each get a distinct one as well (41, 42, 43, 44, 47, 48), so no two tests share a worker's saved data.

I could read back the generated IDs and compare numbers. Instead, the check becomes one query that joins d_sffwdetial to d_fwcp, d_fwlm and d_fwdl. It requires each of FWCPID, FWLMID and FWDLID to point at a real row, requires the product's SJID to be the item and the item's FWDLID to be the category, and filters on the product name '猫眼安装'. It expects exactly one match. This tests the chain of relations rather than the exact key values.

A separate count of all d_sffwdetial rows for SFID 46 must also equal 1. That pins down that only the tapped product was saved: '指纹锁安装' must not be stored, and there must be no duplicates. One edge case stays: if leftover data from an earlier run already holds rows for worker 46, the count would fail. That is probably handled by how StandIn.pointApp prepares the database, which still needs a look.